The date picker dialog colours its title in calendar mode through the old `ThemeColors.resolve` helper from the extensions package. That helper is going away. The dialog should resolve the `datePickerTitle` theme attribute through the project's current theme-attribute utility, so the title colour stays as it is.

In calendar mode the dialog sets the title's text colour with `ThemeColors.resolve(context, R.attr.datePickerTitle)`. It also gives the title the `background_date_picker_title` drawable, hides the spinner and shows the calendar. The only reason to touch this is the dependency on `extensions.ThemeColors`, which is being retired. I'll call the `getThemeAttrData` extension on the title's context instead. It is imported from `app.ui.text` and probably returns the attribute's raw data. For a colour attribute that is the packed colour int, so `setTextColor` receives the same value as before. One edge case: if the theme holds `datePickerTitle` as a colour-state-list reference rather than a plain colour, the raw data would be a resource id, not a colour. I need to check how the attribute is declared in the theme.

The file also needs an explicit import for `BaseDialogFragment` from `ui.dialogs`. That class probably moved packages in the same cleanup, and the `ThemeColors` import has to go. Other callers of `ThemeColors` elsewhere probably need the same switch. A test should open the dialog in calendar mode and assert that the title colour equals the theme's `datePickerTitle` value.